In the contact exchange test, a scan result is delivered straight to the exchange screen while it stays resumed. On a device, the scanner app covers that screen, so it is paused and stopped first and later restarted and resumed when the result arrives. The test should follow that real lifecycle so that bugs depending on it show up.

Today the helper in ContactExchangeTest removes the last intent from f.app.handedOff and checks that its action is the zxing SCAN action. It then calls shadowOf(exchange).receiveResult directly and settles. The exchange activity never leaves the resumed state, which a real scanner hand-off would cause. So any code that depends on onPause, onStop or onRestart around onActivityResult goes untested. Adding pause and stop calls inside this one test would fix only this test. I would rather give AppRun a general way to answer the last hand-off. It pauses and stops the top controller on its stack, delivers the result for the last handed-off intent, restarts and resumes it, and then settles. The camera and any later hand-off can then use it too.

Because that method reads the last hand-off rather than removing it, the test should stop removing the intent. It should only check its action with get. Removing it first would make the method answer the wrong intent, or fail on an empty list. The helper keeps returning whatever settle yields, now through the new method. Other tests that hand off, such as camera captures, probably still call receiveResult directly and need a look. The test should pin down two things: a scanned result still reaches the exchange, and it does so after the screen has been stopped and restarted.